The gift-dialog check in ZhanyeGiftHelper, and the share flow alongside it, pick their coroutine dispatchers through a helper class with unreadable method names (ua026ua411ua268). Nobody reading the code can tell which thread the gift check runs on or where the dialog gets shown. The thread switching should use the standard coroutine dispatchers directly so the threading intent is obvious and easy to review.

Right now the gift check launches through launchWithLifecycle. It wraps task.checkGift(activity) in withContext with a dispatcher from ua026ua411ua268.ˊʼᵔ(). Then it switches with ua026ua411ua268.ˑᵔٴ() before re-checking isFinishing and whether the lifecycle is at least RESUMED, and only then shows the dialog. The names say nothing. From the usage I infer the first is a background dispatcher for the possibly slow check and the second is the main thread for UI work. In ShareHelper the same ˑᵔٴ() accessor feeds launchScoped before preparing content and calling shareWith, which fits Main. I'll replace the accessors with Dispatchers.IO and Dispatchers.Main and swap the import for kotlinx.coroutines.Dispatchers.

I could rename the helper's methods instead, but that keeps a needless layer around. It also leaves open whether the helper does anything beyond returning a standard dispatcher, and I still need to confirm it doesn't. Other call sites of ua026ua411ua268 probably need the same treatment, and the class may go away once nothing uses it. Behaviour should not change. A test should pin down that checkGift runs off the main thread and that the dialog is still dropped when the activity is no longer resumed after the check.